When a book cover view is placed without a size mode from its layout and without a fixed width or height, a loaded cover image can grow to fill the screen. This happens in list rows, for example. Such a cover should instead show at a standard list-cover size of 60 by 80 dp. That keeps lists readable and their rows consistent.

In onMeasure, AdapterImageView adjusts its measure specs only in specific cases. Mode 1 scales from the screen width on a 360 base, mode 2 derives the height from the given width using heightRatio/widthRatio, and mode 3 fits four covers in a row. A fixed dp width or height also wins. When none of these applies, both specs pass to AppCompatImageView unchanged. If the parent passes AT_MOST or UNSPECIFIED for both dimensions, the image view sizes itself to the drawable's intrinsic size, bounded by the parent. A full-size loaded cover then takes over the screen.

I'm adding a final branch after the mode 2 case. It applies only when neither the width nor the height spec is EXACTLY, and it forces both specs to EXACTLY at 60 and 80 times density. If either dimension is already exact, the parent or a match_parent/dp layout value has spoken, and I leave it alone. I'm not putting a default into onMeasure's earlier branches or into the ratio fields, because that would change how the explicit modes behave. Note that mode 2 with widthRatio of 0 also falls through to this branch. I'll update the class comment to mention the default size. A test should measure the view with two AT_MOST specs and with UNSPECIFIED specs and expect 60x80dp in pixels. It should also check that an EXACTLY width, or any mode or fixed size, still measures as it did before.